In the H5 web view, tapping an intent:// link that opens in an installed app also goes on to load the link's browser fallback URL. The page should only fall back when no app handles the link. Separately, file uploads on the legacy chooser path deliver their result twice, and each should be delivered once.

When shouldOverrideUrlLoading sees an intent:// URL, it calls startExternalIntent but ignores what that call returns. It then parses the URI, reads browser_fallback_url and goes on to handle the fallback, so the web view can move even after an app was launched. I'll check startExternalIntent's return value and return true straight away when it reports that it handled the link. The parse-and-fallback code stays where it is, for the case where no app takes it. I still need to confirm that startExternalIntent returns true only after a successful launch. The Referral and Common web view activities get the same treatment with shouldOverrideUrlLoadingByApp.

In onActivityResult, the legacy branch with uploadMessage calls onReceiveValue(result) twice before setting uploadMessage to null. A ValueCallback should be called once, so I'll drop the extra call. Tests should cover two cases. First, an intent:// link with an app installed returns true and does not load the fallback. Second, a file pick on the legacy path calls the callback exactly once.